The player screen has no way to reach the core's video and playback settings: aspect ratio, fill mode, keep-aspect, native size, zoom, pan, rotate/flip, stream and subtitle choice, repeat range and mode, shuffle, audio offset, volume boost and chapter. Today they exist only as numbered core options. It also cannot ask whether media is open. The screen needs all of these through the engine abstraction, under names that say what they do.

Today the abstract engine class exposes these settings of the core only through numbered calls such as isOption29Set and getOption31. Nothing in the API says which number means zoom, repeat or audio offset. The player screen and helpers like RepeatModeHandler call through the abstract type, so they either have to know those numbers or use the older engine calls. For example, RepeatModeHandler's isPlayable currently checks isPrepared and not isCompleted, and it has no open-media query to use instead. I am adding named abstract methods to the base class: an isMediaOpen query, plus display, transform, stream, repeat, shuffle, audio offset, volume boost and chapter operations. Callers then depend on intent and not on option numbers.

I am keeping them abstract rather than adding default implementations. That forces every subclass to implement them, and BPlayerEngine has to map each one onto its matching option. The mapping is where mistakes would happen, such as transform codes for toggleTransform, or getChapter reading a different option than setChapter writes. Other subclasses of the base class, if any exist, probably need stubs too. A test should check that each named method reaches the intended option, that toggling a transform flips isTransformEnabled, and that repeat mode and shuffle read back what was set.